Doc comments on the FreeCropTest tests, such as eraseUndoSave and twoFingerZoomPan, start with a "Job 22:" label. The label is internal work-tracking shorthand and means nothing to someone reading the tests later. The comments should just describe the behaviour each test covers.

The KDoc on eraseUndoSave says "Job 22: brush erase, brush size, undo, save." The one on twoFingerZoomPan starts the same way before describing two-finger zoom and pan followed by a stroke that erases under the zoomed view. The prefix is a tracking tag, not a description. Once the work is done it only adds noise and suggests a meaning readers can't find. I'll drop the prefix and capitalize the first word so each comment reads as a plain sentence. The wording after it stays as it is, since it already describes what the test checks.

This touches comments only. Test logic, helpers like alpha and start, and the assertions such as the expected pixel list stay untouched, so the tests behave exactly as before and need no new checks. The same tag probably shows up in other tests or source files, so I should search the project and strip it consistently rather than leave some behind.